The Robolectric journey tests carry references such as "J38", "J39" in their class Javadoc and as trailing comments on test methods. These codes point to an outside numbering that nothing in the codebase defines, so readers cannot look them up and they drift as tests change. The tests should describe themselves through their names and plain-language Javadoc alone, with no opaque IDs.

In BackupTest, the class Javadoc ends with "(J38, J39)". The two test methods end with "// J38" and "// J39". Those are localBackupCopiesDatabasePreferencesAndPhotosAndRestoreBringsThemBack and cloudBackupUploadsTheZipAndRestoreDownloadsAndUnpacksIt. The same pattern appears across the suite: AboutHelpTest, SettingsTest, HistoryScreenTest, and others whose Javadoc begins "J65:", "J18:" and so on. The method names already say exactly what each test checks, so the codes add nothing a reader can use. I would rather drop them than add a mapping document that someone would have to keep current.

The fix is purely cosmetic. I strip the parenthetical codes and the trailing comments and keep the descriptive sentence. Where a Javadoc started with "Jn:", I capitalise the first word of what remains. I leave other comments alone, such as HistoryScreenTest's note on the phone-sized qualifier, because that one explains something real. No test logic, annotation or name changes, so behaviour stays the same. The remaining test files that aren't open yet probably still need a search for "J" followed by digits before the cleanup is complete. No new test is needed; compiling and running the existing suite is enough.